The fine-reveal surface snapshot uses vague, misleading names for what it carries. A "revealed" count is really the cells seen again this frame, and a "sampled pixels" count is only the accepted depth samples. Readers misread the data. The snapshot should name each value for what it actually holds.

In FineRevealEvidence, the snapshot is built from several values. visiblePositions are the remembered cells that are visible again. The copy of uniqueCellPositions, trimmed to uniqueCellCount * 3, holds the cells produced from the current frame. acceptedSamples counts the depth samples that passed filtering. uniqueCellCount, visibleCount and priorCells.size are counts of fine cells. The current names, such as candidateCells, revealedCells and sampledDepthPixels, suggest different meanings. "Revealed" reads like newly uncovered cells, and "sampled pixels" reads like every pixel touched.

I rename the named arguments to worldPositions, currentWorldPositions, acceptedDepthSampleCount, uniqueFineCellCount, reobservedFineCellCount and rememberedFineCellCount. The values passed stay the same, so behaviour does not change. The FineRevealSurfaceSnapshot declaration has to use these parameter names, and I still need to check that it does. Any reader of the old property names needs updating, or the code will not compile. A test should build a snapshot from known cells and check that each renamed field holds the expected value. It should confirm in particular that the positions array length is three times uniqueFineCellCount.